The ad manager for source "8" is called `AdManager2`, and that name says nothing about its role. Readers can easily confuse it with `AdManager`. Every caller, from the splash screen to the reward and interstitial flows and app init, should refer to it by a name that makes its fallback role clear.

Today StartActivity dispatches splash loading on `config.getAd_source()`. Source "1" goes to `AdManager.loadSplash`, "8" goes to `AdManager2.loadSplash`, and any source without a branch of its own just sets `adClosed`. The name `AdManager2` looks like a second version of `AdManager` rather than the manager used for source "8", and the same confusion shows up wherever it is called. I'm renaming the class to `FallbackAdManager` and leaving behaviour alone. In StartActivity only the import and the one call change, and the branch logic for source "8" stays exactly as it is.

The rename has to reach every user. That means AdConfigManager's reward preload and reset, InterstitialAdManager's reset, ready check, show and in-current load, the RewardActivity error handling and its comment, the BookApplication init, and the AdRulesTest calls. Other references probably still need a check. While I'm in RewardActivity, I'm also replacing its `loadAdFromSourceN` helpers with names based on the ad network, such as `loadKsRewardVideo` and `loadFallbackRewardVideo`. The existing tests should pass unchanged apart from the new class name.